In the party room list, recycled rows sometimes show the wrong room's cover or head list. This happens when a room has an empty or blank cover, or has no head list, so an earlier room's content lingers. Each row should show either its own data or a default avatar, with no leftovers.

In the `EvbeRoHolder` branch, the avatar loads only when `bean?.room_cover` is not null. An empty or whitespace string still passes that check, so `ImageLoader.loadImage` gets a useless URL. When the cover is null, nothing is loaded at all. Because holders are recycled, `sivAvatar` then keeps whatever image the previous row bound. The head list has the same problem: `rvHeadList.adapter` is only assigned inside the condition, so a row without head data keeps the old adapter and shows someone else's faces.

I'll change the check to `isNullOrBlank()`. In the else case I'll load a random entry from `defaultAvatars` through `ImageLoader.loadResource`, which I assume exists on the loader and still need to confirm. I'll also set `rvHeadList.adapter` to null when there is no list. Resetting in the else branches keeps binding deterministic, so I don't need to rely on `onViewRecycled`. A test should bind a row that has a cover and a head list, then rebind the same holder with a blank cover and no list, and check that a default avatar shows and the adapter is null.